Format definitions configured with a relative path are resolved against the process working directory, so they are only found if the server happens to start in the right folder. A relative path should mean a location below the application's contributions folder, as other definition managers are being made to treat it.

Today FmtDefManager.init() takes this.path exactly as configured and hands it to the auto-scan or non-scan loading. A relative value therefore resolves against whatever directory the JVM started in, which differs between a web container, an embedded Jetty test and a command-line start. The fix is to resolve a relative path against ApplicationContext.getInstance().getContributionsPath() at the top of init(), in a local that shadows the field. The configured value stays untouched, so a second init() does not stack the prefix again. Absolute paths pass through unchanged.

An empty or null path must not be prefixed. The existing comment says the non-scan branch keeps the current definitions when path is empty, and prefixing would turn empty into the contributions folder itself. So the guard checks both null and "". The same relative-path resolution, without the empty-path check, is going into the newfmt FmtDefManager, DictManager and OperationAutoScanDefManager for consistency. A test should check that a relative folder loads from below the contributions folder, an absolute one loads as-is, and an empty path leaves the existing definitions alone.